`splitAsStream` does not end its output the way `Pattern.split` does. With a negative limit, trailing empty strings go missing, for example after "red, green, ". Splitting an empty string can give no elements instead of one. An anchored pattern such as "^#" on "#a#b" can fail to finish. Stream splitting should give the same elements as `split` for the same pattern, input and limit.

Right now `MatcherIterator.hasNext` stops as soon as `matcher.hitEnd()` is true. That flag only says whether the last match attempt reached the end of the input. It does not say whether the iterator has handed out its last piece. When the final delimiter sits at the end of the input, as in "red, green, ", `hitEnd` is already true after that match, so the trailing empty piece is dropped. With an anchored pattern, a failed `find` probably never sets `hitEnd`, so `hasNext` can keep reporting more and the stream does not finish. For an empty input, the limit-0 branch requires `startIndex < length`, so it yields nothing.

I will track exhaustion myself instead. `next` sets `runningIndex` to -1 before searching and stores `matcher.end()` only on a successful match. `hasNext` then returns false once `runningIndex < 0`. Like `split`, a zero-width match at index 0 should not make a leading empty piece, so when a match ends at 0, `next` searches again. The limit-0 branch also has to accept an empty input. Tests should cover the trailing empty piece with limit -1, one element for empty input (including "a*"), `NEWLINE` treating different line endings the same, and "^#" finishing under a timeout.